The payment and VIP card request methods (order, orderCheck, payChannel, vipCardQuery, vipCardActivate) take a gRPC channel as soon as the method is called, not when the returned Observable is subscribed. All subscriptions then share that one channel. Once the first call finishes and the channel is shut down, any later subscription (a retry, a repeat, or a second subscriber) runs on a dead channel and fails. An Observable that is built but never subscribed still holds a channel. Each subscription should run its request on a working channel of its own, as the other service routers are also being changed to do.

Right now each of these router methods calls ChannelUtil.getChannel() and ServiceApiUtil.fillInHeader(request) first. It then wraps the blocking call in Observable.create, and the OnSubscribe closes over the channel captured at build time. The other routers call ChannelUtil.shutdown on the channel in a finally block once the call ends, and these payment methods probably do the same. So the first subscription to finish closes the shared channel. Any later subscription reuses a channel that is already shut down. The Javadoc on order even states this: the subscription "later uses this same channel."

The cause is when the channel is taken, not how it is used. That is why I'm moving the getChannel() call to the top of each call(Subscriber) body, before subscriber.onStart(). Each subscription then gets a fresh channel, uses it and shuts it down, and the shutdown in the finally block only touches its own channel. It also means a built but never subscribed Observable takes no channel at all. I could wrap the whole thing in Observable.defer, or rebuild the entire request inside the subscription. But the OnSubscribe body is already the per-subscription hook, so one moved line per method is the smallest change that fixes the lifetime. It also matches what I'm doing in the Subject, BookV2, Tag and Parenting routers, so the routers stay consistent.

I'm leaving fillInHeader where it is, at build time. That keeps the request object and its header stable across the method call, and keeps this change to the channel lifetime only. It does mean repeated subscriptions send the same header. Whether that is fine for these endpoints is a separate question I'll note, not settle here. Threading stays the same: the channel is now taken inside call(), which runs on whatever scheduler subscribeOn picks. That should be the io scheduler, but I'll confirm for each method that getChannel() has no main-thread assumptions.

Besides the five methods here (order, orderCheck, payChannel, vipCardQuery, vipCardActivate), I need to update the Javadoc. The text on order and vipCardQuery says the channel is taken when the method is called, and that is no longer true. The same edit goes into the other routers' comments, some of which warn callers to subscribe only once; that warning no longer applies. I should also check the rest of this class and the other router files for any method still capturing the channel outside the OnSubscribe, so none is missed.

A test should pin down three things. First, subscribing twice to one returned Observable calls ChannelUtil.getChannel() twice, and both subscriptions complete rather than the second failing on a shut-down channel. Second, building an Observable without subscribing takes no channel. Third, each subscription shuts down exactly the channel it took. A retry after a simulated failure is a good end-to-end case, since retry is the usual way a second subscription happens in practice.